When the navigation state generator builds its aggregated state, it casts the builders for RouteWaypoint and SpeedProfile to the wrong builder classes, so building either message can throw a ClassCastException at runtime. The casts should match the builder each message's default instance actually returns, so that navigation state generation completes and the waypoint and speed-profile data is filled in correctly.

In the code that builds the aggregated navigation state, the builder from RouteWaypoint.DEFAULT_INSTANCE.H() is cast to WaypointBuilder. The builder from SpeedProfile.DEFAULT_INSTANCE.H() is cast to SpeedProfileBuilder. The builder names don't match what they build. RouteWaypoint's builder is really app.proto.nav.MessageWrapperC. WaypointBuilder builds SpeedProfile, and SpeedProfileBuilder builds Leg. Each cast therefore fails as soon as that path runs. The fix is to cast each builder to the class H() really returns. I'll use the fully qualified MessageWrapperC, since it's probably not imported here. I'll also leave a short comment at each site about the misleading names. Renaming the builder classes would be clearer, but it reaches far beyond this file, so matching the casts is the smaller, safer step.

The code after each cast only touches b, z(), r() and later u(), so it should work unchanged on the right builder. Field writes through the builder's b still need a check that they target the right message type. The same mix-up shows up with Guidance in another file, so I should look for other H() casts of this kind. A test should run generation through both branches and check that it finishes without a ClassCastException. It should also check that the resulting RouteWaypoint carries the Place and the SpeedProfile carries its values.